Deciding whether a stored trip event is reportable currently depends only on a single minimum signal strength value taken from the app's remote config. The remote config object now exposes the organization's full personalization configuration. The event filtering in the trip database store should be judged against that personalization configuration, so that reported events follow the same organization settings as the rest of the app.

In the trip database store, two places decide whether an event read from the cursor is kept. After filling the event's fields, the event-reading method pulls an int, minSignalStrength, from GarlaDexApp.remoteConfig.getMinSignalStrength() and returns eventsAnalyzer.isReportableEvent(event, minSignalStrength). addEventIfValid builds a fresh TripEventAnalyzer and makes the same call. GarlaDexApp.remoteConfig is becoming a RemoteConfig. RemoteConfig wraps a PersonalizationResponseModel that it reads from the stored configuration file, and falls back to that model's defaults when no readable file exists. The event store is already moving to isReportableEvent(info, remoteConfig.getPersonalization()). That suggests the analyzer's overload now takes the whole model, and getMinSignalStrength probably no longer exists.

So both call sites here should pass getPersonalization() and import PersonalizationResponseModel. I'll keep the analyzer responsible for pulling whatever threshold it needs out of the model. I won't pick a field out of the model in the store, so the store stays consistent with EventStore. Because the defaults apply when nothing is downloaded, the model is never null. A test should check that events are filtered identically from both paths, both with the default model and with a loaded configuration.